The interactive calendar screen needs a proper top bar: the month title, a back button, the left and right arrows that page to the previous or next month, and an options menu. The panel object that holds this bar's arguments and redraws it on recomposition currently expects a settings provider factory in its second slot. The screen only has a plain "go back" action, so the back button cannot be wired up. The panel should accept that action, so back works and still works after the bar recomposes.

CalendarMonthPanel is a Function2 that captures every argument of the month's top bar. Its invoke takes the composer, copies each captured field into a local and draws the bar again. Its second field, calendarSettings, is typed as DefaultProviderFactory from app.calendar.ui2. The new top bar entry point passes its onBack, a plain no-argument kotlin.jvm.functions.Function0, straight into that position, so the constructor cannot take it. The slot is really the back callback; its name and type describe something else.

I want to change the field, the constructor parameter and the local in invoke to Function0, and drop the now unused DefaultProviderFactory import. I could instead wrap the back action in a DefaultProviderFactory at the call site. That would tie the top bar to a settings type it has no use for and add an allocation on every call, so a plain Function0 is the better fit. I am keeping the field name calendarSettings so the other positional arguments and their uses in invoke stay as they are. Renaming can come later. As the existing comment says, only currentRegion and zoomState go through Intrinsics.f, so the callback gets no null check, which matches how the other captured actions are handled.

Other places still need a look. Any code that builds CalendarMonthPanel with a DefaultProviderFactory probably breaks unless that type is itself a Function0. Whatever invoke passes calendarSettings on to must also take a Function0. The picker screen's top bar and r_2.i supply the new argument. A test should render the interactive screen, tap back and check that the callback runs exactly once. It should also check that after a recomposition the panel passes the same callback and the arrows keep their enabled states.